The game model is hard to read and hard to maintain in a few places. Local names like `norach` and `j` say nothing about what they hold. The touch-to-cell lookup converts floats to ints in a roundabout way. It also hard-codes a board width of 9 instead of using the configured grid size, so it would return wrong or missing cells if the board size ever changes. I want these spots cleaned up so the intent is obvious and the cell lookup follows the configured grid size. Gameplay and scoring behaviour must stay exactly the same.

Three spots in GameModel need attention. The method that places the upcoming beads collects them into a list called `norach`, a name whose meaning is unclear. That list is what the caller gets back to display, so `displayBeads` describes it. In `scoreForCount` the local `j` is really a per-count multiplier: 5 gives 2 and so on up to 9 giving 6, and any other count gives 0. The result is `count * j`. Naming it `multiplier` makes the comment's example of 7 × 4 read naturally. Both of these are pure renames with no change in behaviour.

The touch lookup is the more substantive part. It computes column `i` and row `j` by boxing the result into a Float and calling `intValue()`. A plain `(int)` cast does the same truncation toward zero, so negative coordinates still truncate the same way, and the `>= 0` checks behave as before. The bounds use the literal 9: it clamps `i >= 9` to 8 and accepts only indices in [0, 9). I'm replacing these with `GameConfig.gridSize` and `gridSize - 1`. This assumes `gridSize` is currently 9, which I still need to confirm in GameConfig. I'd also like to check that `board.beads` is allocated with that same size, so the clamp can never index outside the array. Only `i` is clamped at the top end; `j` past the last row still returns null. I'm keeping that asymmetry as it is rather than changing lookup behaviour here.

In the BoardModel interface, the `collectMatches` parameter is being renamed from `turn` to `step` alongside this. The implementation here probably should match for consistency, and that is worth a look. For tests, I'd pin down `scoreForCount` for 4, 5, 7, 9 and 10. I'd also check that touches just past the right edge map to the last column, that touches above the top or below the base return null, and that the bead lookup and placement results are unchanged.